The goods-selection screen calls Toast.makeText with a bare 0 as the duration. These calls show "没有更多了", the server error message, "不能再减少了" and "不能再添加了". A reader has to know that 0 means a short toast, and lint flags the argument as a wrong constant type. The same kind of magic number shows up in other screens too. The wanted outcome is for every toast here to state its duration by the framework's named constant, with the on-screen behaviour left exactly as it is today.

In this fragment every Toast.makeText call passes a literal 0 as its duration. That includes the "没有更多了" branch when the adapter already has items, the generic failure toast with msg, the server_error toast before showPriceEditDialog, and the min/max guards in the decrease and increase paths. Toast.LENGTH_SHORT is 0, so all of them show a short toast. Nothing is broken at runtime. The problem is readability, and the duration parameter is annotated with an IntDef that an integer literal doesn't satisfy cleanly.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than rethinking which messages deserve LENGTH_LONG, because the point is to name the value, not change behaviour. I could add a small toast helper and route the calls through it, but that widens the change and hides the call sites, and other files are getting the same literal-to-constant treatment. One of them turns 1 into Toast.LENGTH_LONG, and UpdateDialog's raw intent flags become Intent/PendingIntent constants. A plain substitution keeps the whole cleanup consistent. None of the surrounding conditions change. That includes the adapter/total/getCount check that picks between the toast and the empty view, and the num < minNum and num > maxNum comparisons.

The only edge case is making sure each constant equals the literal it replaces. It is 0 → LENGTH_SHORT here and 1 → LENGTH_LONG elsewhere, so a careless swap doesn't lengthen or shorten a message. A test can't easily observe toast duration. The useful checks are that the code compiles, that lint no longer reports the wrong-constant warning for these calls, and a quick manual pass that the same messages still appear briefly at the same triggers.